Three class-list screens each fetch the school's classes with their own copy of the same code: StudentFragment when it has no class id, ContactClassListfragment, and ClassFragment. Each one builds the request from the stored school id, calls getClassList, and fills its adapter when ret is "0". These copies can drift apart and already differ in how they handle errors. I want one shared way to load the stored school's class list into a list. Each screen should still choose its own failure behaviour and keep showing its own result. I also want the rows bound through the library's binding item model instead of the app-local one.

Today, when classId is null, StudentFragment's onLoadingPage builds a RequestParam with school_id and Base64-encodes it. It then subscribes to getClassList through callerSchedulers. On an HTTP error it calls getStateController().showError(true). On success it calls changeDataSet(false, …getClass_list()), but only when ret equals "0". ContactClassListfragment does the same thing almost word for word. ClassFragment does it too, except that its onHttpError is empty. These are three copies of the same request, and the only thing that really varies between them is what happens on failure.

I'll move the shared part into a static helper on ClassViewModle called loadClasses. It takes the activity, the RecyclerAdapter of ClassListBean, and a Runnable for errors. ClassViewModle already has a private schoolParams() helper, so the new method can build its request from that. I could have moved the call into a base fragment class, but ClassFragment extends BaseFragment, not BaseRecyclerViewFragment. A plain static method with a callback fits all three callers. A Runnable is enough for the error path because none of the callers reads the Response.

In StudentFragment, the RequestParam built for the child-list branch still needs school_id. So I'll create that params object after the classId null check, just before class_id is set. This keeps the child-list request the same as before and stops building an unused params object on the class branch. ClassFragment passes an empty Runnable, so its failure behaviour stays silent as it is now. A non-"0" ret still leaves the list untouched and does not raise an error, exactly as the current code does. I'm keeping that as it is rather than changing it here.

The move to the library's BindingAdapterModel is a separate piece of work. It replaces BindingItemModel in every registerViewType call with the same inflater, layout, and BR variable. That includes TeacherFragment's teacherList. I still need to check whether anything else uses the old mdle class before it can go, and whether some unused imports can be cleaned up.

A test should pin down these points:
- a successful ret "0" response fills the adapter with class_list;
- a non-"0" ret leaves the adapter alone;
- an HTTP error runs the callback, so the Student and Contact screens still show their error state;
- the child-list request in StudentFragment still carries both school_id and class_id.